When a VCD file is loaded, the initial signal values listed in the $dumpvars section are ignored, so signals have no value until their first later change. These dumped values should be recorded as samples at the current timestamp, like any other value change.

In the value-change handler of SimulationCollectorBasic, the first branch runs while inside a dump section. It only appends vc to currentDumpSection when that is non-null. The else branch is the only path that looks up the identifier code in selection and calls addSample. So every value reported under $dumpvars, which carries the initial values, never becomes a sample. Waveforms then start blank until the first real transition. The dumped values hold from the current time just as ordinary changes do.

The fix is to keep collecting into currentDumpSection and then let both paths fall through to the same lookup and addSample with getTimestamp(). I prefer this to copying the lookup into the first branch, because that would leave two copies of the same sampling logic. Identifiers outside the selection are still skipped. I should check whether anything later replays currentDumpSection into samples. If it does, the same value would be recorded twice.

A test should load a VCD with $dumpvars initial values and assert that each selected signal has a sample at the dump timestamp. It should also assert that an unselected identifier gets nothing.